The quick-add dialog, like several other calendar screens, builds its start and end Calendar objects through the desugaring library's time-zone helper. It does not use the standard java.util.TimeZone. The codebase should look up time zones through the platform API everywhere, so it no longer relies on that helper. Event times must still be read in the user's home time zone, not the device zone.

In QuickAddClickListener's onClick path, startCalendar and endCalendar are both created with Calendar.getInstance, passing DesugarTimeZone.getTimeZone of the id that HomeTimeZone.getHomeTimeZone(context, updateCallback) returns. startCalendar gets beginTime and selectedTime is set to the same object as startTime before endCalendar is created, and endCalendar then gets endTime. The only thing I want to change is how the zone is looked up. I will call java.util.TimeZone.getTimeZone on the same home-zone string, and I will swap the j$.util.DesugarTimeZone import for java.util.TimeZone. The shared-reference aliasing and the setTimeInMillis calls stay as they are. I am not adding a wrapper or a shared helper, because every call site is a single-line lookup.

The same replacement has to happen in QuickAddParser, the MonthByWeek calendar providers, EventPasteDialogListener, CalendarLayoutHelper and CalendarPlusClickListener. I should also search for any remaining DesugarTimeZone imports. One edge case is an unknown zone id. Both lookups are probably meant to fall back to GMT, but that still needs a check on older API levels. A test should fix a non-device home zone, run the quick-add flow, and confirm that startTime and endTime carry that zone and hold the original beginTime and endTime millis.